The config loading callbacks are cluttered. Every success and failure path first copies `initCallback` into a throwaway local (`callback`, `callback2`, `callback3`) before the null check and the call. This makes a short handler harder to read. The goal is a tidier handler with exactly the same results reported to the caller.

Right now each branch of the anonymous `RequestCallback` copies `initCallback` into a freshly named local, checks that local for null, and invokes it. The branches are the network `onError`, a non-10000 response code, the 10000 success path, and the `JSONException` catch. The numbered names add noise without saying anything. I want each branch to test and call `initCallback` directly. Before I do, I need to confirm where `initCallback` comes from. If it is a parameter captured by the anonymous class, it is effectively final, and the copies buy nothing. If it is a field that can be reassigned, reading it twice reintroduces a check-then-use gap. In that case I should keep the single read, or make it final, rather than simplify.

Everything else stays as it is. The error message still goes to `onFailed`. The server `message` is still passed on non-10000 codes. The fixed "SDK init failed" text still replaces the JSON error. `AdDataCache.parseData` still runs before `onSuccess`. A test should pin down these four outcomes. It should also confirm that a null callback causes no crash on any path.